On first start the app tries to work out the user's city from the device's location fix, but it depends on the system geocoder. Where the geocoder has no backend or returns nothing, locating fails with "no address" and no city is saved, so the user never gets a home city chosen automatically. The city should instead be found from the city table the app already ships, using the fix's coordinates. For example, a fix near 31.23, 121.47 should give Shanghai with code 310101. The city data should also stay usable whatever context first asks for it.

Today CityInfoQuery is a lazily created singleton. The synchronized getInstance(context) builds it on first call and keeps that context's application context for two jobs: reading res/raw/city_table.csv and opening the shared preferences where saved cities live. The table parser keeps only rows with exactly four cells (code, province, city, district), so the table has no coordinates. CityLocator takes the best last-known fix and hands it to a Geocoder with Locale.CHINA. It then fills LocationModel from the Address's locality, sub-locality and postal code. When the geocoder gives back nothing, the whole first-start flow stops at "no address".

The real cause is that a city is picked by a service the app does not control, when the app already ships a list of every place it can show. If each row of the table carries a latitude and longitude, locating can be done offline. I will take the nearest row to the fix and use its code, province and names directly. That also makes the saved city exactly one of the table's own entries, which the geocoder's postal code never was. I will extend the CSV to six columns and set latitude and longitude on each CityInfo as it is parsed. The table file itself has to gain those columns. After this change, rows with four cells are skipped, so an old-format file would leave the table empty.

For the distance I use a flat approximation: the latitude difference, plus the longitude difference scaled by the cosine of the fix's latitude. I compare squared values, so no square root is needed. Across city-sized distances this ranks neighbours correctly, and a true great-circle formula adds nothing here. Some edge cases need care. If the table is empty, the lookup returns null, and CityLocator dereferences the result right away, so that path still needs a look. Double.parseDouble throws on a non-numeric cell, so a header row with six cells would break the lookup; I should check whether the file has one. String.split drops trailing empty strings, so a row with a blank longitude ends up with five cells and is quietly skipped.

On the context side, I stop holding one at all and use Utils.getApp() for both resources and preferences. The instance then becomes a plain eager final field. I keep getInstance(context) for existing callers, but it ignores the argument. I also add query(context) and execute(listener), which delegate to the existing instance and to query(listener), probably for callers written against a query-object style. CityLocator's mapping changes too: adCode, province, city and district now come from the CityInfo. The getters getDistrict_cn and getName__cn have unclear names, and I should confirm that they really hold the city and district names.

A test should place the device at a known fix, such as 31.23, 121.47 with fine-location permission granted, and run the launch flow. It should then assert three things: the located city name is 上海, the first saved city has code 310101, and the main screen opens. A second test should check that an already saved city still goes straight through to the main screen.